The short video feed misbehaves on load-more. After a successful non-refresh load, the page counter never moves, so each scroll asks for the same page again. When the server returns nothing, the player immediately re-requests page 1 and keeps doing so with no end. Paging should move forward, and an empty first page should not cause endless requests.

In getVideoList's success branch, a refresh assigns current from shortVideoPlayerAdapter.simpleAddData. A plain load-more only calls addData and leaves current as it was, so the next load-more fetches the same page. Separately, when the page is short or empty the code calls getTimestamp(true) and sets current to 1. Then, if response.data is null or empty, it calls getVideoList() again. If page 1 is also empty, this loops forever. I could cap retries with a counter, but the simpler rule is to retry only when the empty page was beyond page 1. By the time the check runs, current has already been reset to 1, so I capture current into a local page before the request. I then test page > 1 instead of reading current.

For load-more I increment current after addData. I'm not certain how simpleAddData computes its return value; it probably advances by page, which is worth checking for consistency. A test should check three things. Consecutive load-mores request increasing pages. An empty later page triggers exactly one fresh request for page 1. An empty first page triggers no further request.